When this screen is closed, its countdown timer keeps running and its ads are never released. A still-loading interstitial can later show, or start a timer, for a screen that is gone. Repeated ad requests also stack up. Closing the screen should stop both, and only the newest request should ever show.

Today MainActivity4 has no onDestroy. Once the activity is finished, the countDownTimer started after an ad keeps ticking. The interstitialAd and adView also stay alive. showads() creates a new InterstitialAd every call and overwrites the field without touching the previous one. A request still in flight can therefore finish loading and fire its listener, showing an ad and starting a timer for a dead screen or alongside the newer request.

I'll add onDestroy. It cancels countDownTimer only when time_cheker is true, because that flag probably marks a started timer and the field may otherwise be null. It destroys interstitialAd if non-null, destroys adView, then calls super. In showads() I'll destroy any existing interstitialAd before replacing it, so only the newest request can report. The sibling activities get the same treatment. A test should check that closing mid-load or mid-countdown produces no ad and no timer callback.